The app driver used by our Robolectric tests and the LaunchApp runner can launch the app, tap views, type and push messages. It cannot act on a shown notification, and it cannot do what a web page's script does through the app's JavaScript bridges. Tests work around this with hand-written reflection and direct PendingIntent sends. The runner offers no way at all to script these flows. External storage also has to be mounted by hand in each test that saves files.

I want notification taps and page-script calls to be driven like any other user action, from tests and from the runner's options (`--js` and `--tap-notification`). Storage should behave as it does on a phone.

Today the driver covers views, links, back, permission answers and pushes, but nothing beyond the activity window. PushRegistrationTest digs through the notification manager's shadow, finds a notification by its text, and calls `contentIntent.send()` itself before settling. AgeVerificationTest pulls the "TermsAndConditionsHandler" bridge from the WebView shadow, looks up `updateCompletionStatus` by reflection, invokes it and idles the main looper. Robolectric's WebView runs no JavaScript, so any flow that depends on a page calling back into the app has to be faked. Both workarounds belong in the driver, so LaunchApp can expose them too.

For notifications, I will walk `getActiveNotifications()` from the real NotificationManager. A notification matches when its EXTRA_TITLE or its EXTRA_TEXT equals the given string. The push test matches on text, so text has to count. On a match, I cancel it first when FLAG_AUTO_CANCEL is set, as the shade would, then send its contentIntent and settle. If nothing matches, I throw with the screen text, so a failed run shows what was actually visible. I use String.valueOf on the extras so that a missing title is compared as "null" rather than throwing.

For the bridge, a compact syntax fits the runner: NAME.METHOD=ARGS. The name is everything before the first dot. The method is the part after that, up to the first '='. The args are everything after the first '='. I look for the interface on every visible WebView, walking the windows from the top, and take the first one found. That needs a small helper that collects views of a type and skips hidden subtrees. I match only methods annotated with @JavascriptInterface, since the page could reach nothing else.

Args split on commas, limited to the parameter count, so the last parameter takes the rest, commas included. Each piece is converted by parameter type: boolean, int, long and double are parsed, and anything else is passed through as the raw string. Strings are left untrimmed, because a page could pass spaces on purpose. A method with no parameters gets no args.

The call happens on a separate thread named "JavaBridge", because real bridge calls arrive off the main thread. Running on the main thread would hide bugs where the app touches views without posting. I join the thread and rethrow any reflective failure wrapped with the call string, then settle. Only ReflectiveOperationException is captured, so a runtime exception thrown straight on that thread would escape it, not be rethrown. Most failures inside the method come back wrapped as InvocationTargetException, which is caught.

Separately, I mount external storage in launch, so saving works by default. WallpaperTest then no longer needs its own setExternalStorageState call. LaunchApp gains `--js` and `--tap-notification` options, dispatched in order like the others, with its doc comments updated. The tests that check this are the simplified ones: the push test taps "Doors open at 6" and expects MLSETeamListActivity. The age test calls `d.js("TermsAndConditionsHandler.updateCompletionStatus=true")` and expects the verify button to be clickable at full alpha. The wallpaper test should still save without mounting storage itself.